On the company detail screen, tapping navigation opens Amap, Baidu Maps or Tencent Maps, but the company address is dropped into each deep-link URI as raw text. Addresses with Chinese characters, spaces, "&", "#", "?" or "|" can cut off or garble the destination, or break the link so the map app opens without the right place. The destination name should reach each map app exactly as stored, whatever characters it contains. That way users get a correct route to the company every time, not only when the address happens to be plain.

All three navigation helpers build a URI string by concatenation and pass it to `Uri.parse`. For Amap the address goes into `dname`, for Baidu into `destination`, and for Tencent into `to`. None of them escapes it. Any reserved character in the address changes how the query is split. A "&" starts a new parameter, a "#" begins the fragment, and a "?" or "=" can confuse the map app's parser. The Baidu string matters most, because it already carries a `#Intent;scheme=bdapp;...;end` tail. A "#" inside the address would end the query early and swallow everything after it.

My fix is to wrap `address` in `Uri.encode` at each of the three places. `Uri.encode` percent-encodes everything outside the unreserved set, so reserved characters, spaces and non-ASCII text all become safe query values. I prefer this to building the link with `Uri.Builder` and `appendQueryParameter`. The URIs use custom schemes with unusual shapes, such as the Baidu fragment tail and the empty `slat`/`slon`/`fromcoord` fields. Rebuilding them risks changing what the map apps expect, and encoding just the one dynamic value keeps every other part of the string as it is now. The coordinates are numbers and need no encoding. The literal "我的位置" origin in the Baidu link stays unencoded; that is how it behaves today, and I am leaving it alone.

Edge cases: if `address` is null, `Uri.encode` returns null and the string gets "null" appended, which is no worse than the current concatenation. It is still worth checking where `address` comes from. A test should build each URI from an address containing "&", "#", a space and Chinese text. It should then check that `getQueryParameter` on the parsed URI returns the original address unchanged, and that the other parameters, such as `dev`, `mode` and `tocoord`, still parse correctly.